Popup menu labels across the transaction editors come from several different lookup helpers. The protobuf editor's context menu uses BundleUtils.getString2, other copies of the same menu go through a separate localizer, and the cookie editors mix in yet another resource class. The labels involved are add, clear, insert before/after, delete and clear unknown fields. Every one of these menus should fetch its labels through the single standard BundleUtils.getString lookup. That way every editor shows text the same way, and only one lookup path needs maintaining when strings or locales change.

Right now the protobuf editor popup builds every menu item with an anonymous AbstractAction whose label comes from BundleUtils.getString2 and a Strings_ key. The method picks actions by node type. A MessageListNodeBase gets add-repeat and clear. A ProtocolBuffersEntryNode gets add-entry and clear. A message node gets insert before/after and delete-repeat when repeated, delete-entry when it is a map entry, clear-unknown-fields when it has unknown fields, and clear-entire-message when clearable. A primitive gets one group only, checked in the order repeated, entry value, clearable. An UnknownFieldNode2 whose parent is a ProtobufMessageNode gets clear-unknown-fields. The logic is fine; the problem is only how labels are looked up.

The cause is drift. The same kind of menu in other places uses different helpers. One ProtocolBuffersEditorPopupMenu variant calls Localizer.localize, the cookie table and tree popup handlers call BundleUtils.getString2, and CookieEditorMouseListener calls StringResources.getString2. Strings_ keys are used everywhere, so all of these resolve the same identifiers through different code. I want one entry point, BundleUtils.getString, used by all of them.

I could keep getString2 and send the other callers to it. getString is the name I want to standardize on, though, and a getString2 suggests it is a secondary overload. So I am renaming the call sites and not adding yet another wrapper. In this file the change is mechanical. Each getString2(Strings_.X) becomes getString(Strings_.X) with the same key. Nothing else in the menu moves: which items appear under which node type, the separators, the addlSep flag, and the fallback to the tree-table root when valueAt is null all stay the same.

Before I commit I need to check a few edge cases. getString must accept the same key type that getString2 takes. If getString2 had different behaviour on a missing key, for example returning the key or a marker rather than throwing, then menus could start failing or showing different text. I should look at both implementations to be sure they agree on fallback. The files that switch away from Localizer or StringResources also need their imports fixed, and BundleUtils should come from com.solsavo.i18n. This file already refers to BundleUtils, so it probably needs no import change, but I should still confirm which package it imports from. The hard-coded "Delete" label in CookieEditorMouseListener is outside this change and I am leaving it alone.

Beyond this file, the same rewrite applies to the cookie table and tree popup handlers, the other protobuf popup menu, and CookieEditorMouseListener. Once no callers remain, I will check whether getString2, Localizer.localize and StringResources.getString2 are still used anywhere else. If they are not, they can be removed, but that needs a project-wide search first.

For testing, I would build each popup for a representative node and check that every item's NAME matches BundleUtils.getString for the expected key. Cases to cover are a repeated message, a map-entry message, a message with unknown fields, each primitive branch, an unknown field under a message node, and the null-row root case. The test should also confirm that the set and order of items per node type stay the same, so the label swap is shown not to change menu structure.